RemoveCardAction, and the card code around it, types its one-argument callbacks with the opaque V1.c_2 interface and calls them through a method named j. The goal is to use Kotlin's standard one-argument function type instead, so that Kotlin lambdas and the shared card APIs fit together without casts to an unclear type.

Right now RemoveCardAction keeps its onFound callback as a V1.c_2. When invoke runs, it updates the card through CardRepository.updateCard with a CardFilter for the page, fetches the card again with getCard, and calls onFound.j(card) only if the result is not null. Other places pass callbacks around in the same way. CardRepository.updateCard, transformCards and updateCards take V1.c_2, CardTransform and PageListContent implement it, and the Kotlin callers cast lambdas to V1.c_2. None of this can take a plain Kotlin lambda directly, and j says nothing about what it does.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, and the call to invoke. It is better to move everything together than to write an adapter for RemoveCardAction alone, because updateCard's parameter changes at the same time and a mixed state would not compile. The null check and the return value stay as they are. Every class that builds a RemoveCardAction still needs checking, to make sure it now passes a Function1. A test should confirm that onFound receives the updated card when it exists, and is never called when getCard returns null.